The track tamper dialog, which toggles radio jam detection on the panel, no longer fits the shared dialog code. It still calls the process, success and fail window helpers with the fragment passed in. It reads panel settings through an older accessor. It uses a scheduler and lifecycle hooks whose names (C0, E0, bb.a_2.a()) say nothing about what they are. The dialog should build against the current helpers and entity stores and clean up its subscriptions on pause and view destruction. Its behaviour must not change: progress, a wait of up to 20 seconds for confirmation, then success or retry.

Today sendTrackSettings shows the process window and disposes the old CompositeDisposable. It creates a new one, subscribes to responses and panel settings, and only then sends the command. The comment explains why: a quick reply must not be missed. subscribePanelSettings listens to Labs.panelSettingsContainer.asObservable() on bb.a_2.a(), with a 20-second timeout. A filter passes only when Labs.panelSettings carries the same radioJamDetectionDisabled as the emitted value. On success it disposes everything and shows the success window. On error it offers a retry that sends the same settings again. Two overrides, C0 and E0, dispose or clear the container. Their names are unclear, but their bodies and comments read as view teardown and pause.

The window helpers now take no fragment argument, which is how IndicationDialog and the other dialogs call them. So changeToFailWindow(this, …), changeToProcessWindow(this) and changeToSuccessWindow(this@TrackTamperDialog) drop the receiver. Panel settings move to the EntityLabs object. The stream becomes panelSettingsLab.selectionSubject and the stored value becomes getPanelSettings(). The unclear bb.a_2.a() becomes Schedulers.computation(), written fully qualified, as the sibling dialogs do it. C0 and E0 become onDestroyView and onPause. If the old names no longer match anything the base class calls, the cleanup silently stops running. That matters most for dispose, which stops the listeners so that no success or fail handler runs once the view is gone; the success-window protection the comment describes comes from the dispose in onNext, not from this override.

I could rename every use of Labs and the binding class through the body. Instead I alias the imports: EntityLabs as Labs, and app.binding.EditFieldBinding2 as DialogEditTrackTamperBinding. That keeps the body of the dialog as it is and matches IndicationDialog, which gets the same treatment. The binding alias points at a shared binding class, so I still need to check that it exposes every view this dialog touches.

The filter needs care. It compares the stored settings with the emitted ones, and both now come from the same lab. If selectionSubject replays its current value on subscribe, or getPanelSettings returns the very object being emitted, the check could pass before the panel answers. That needs a look, so the match keeps meaning what it did before. The dispose/clear split stays: onPause clears, so the container stays usable, while onDestroyView disposes. Since a disposed container disposes whatever is added later, sendTrackSettings keeps creating a fresh one on every attempt, retries included. The error path still wraps sendTrackSettings(panelSettings) in runWithRetry.

The same edits apply in IndicationDialog, DeleteGroupDialogFragment, EditUserGroupsDialog and probably other dialogs, so everything builds against one set of helper signatures. A test should pin down several things. A matching emission within 20 seconds shows success exactly once. No matching emission within 20 seconds shows the fail window, and its retry sends the command again on a new container. After onDestroyView, neither the success nor the fail handler runs. After onPause, a new attempt can still subscribe and receive results.